When a bird event has a single picture and no bird could be identified, the event details screen does not show the "no identification result" note. Users should see that note, not a blank or missing bird section.

In EventMessageDetailsActivity, the callback on viewModel.bitmaps reacts to inserted pictures by calling showPictures() and nothing more. For events with several pictures, bird crops probably come from the view model as the banner pages, which seems to cut the first picture's birds. A lone picture never pages, so it is never cropped, and the bird or no-result views are never refreshed. An event whose only bird has an empty identify list then never reaches the no-result state. My fix is in the same callback. When bitmaps has exactly one item, I call viewModel.cropBirdImages(0, event), and on every insert I then call showBirds(). I leave the paging path alone rather than forcing crops for every picture count, because the view model already handles the banner's first picture.

The test stores an event through CloudStandIn with one FaceInfo at picIndex 0 and an empty identify list. It opens the details screen from the newest event and settles the session. It then checks that no_identification_result_layout is VISIBLE and bird_image is GONE.